The app has "1.0.5" hard-coded as its own version in several places: the update check, the settings version label, and plugin checks. After any release these report the wrong version and make wrong update decisions. They should all use the installed app's real version.

Right now Version.isNeedUpdate splits the literal "1.0.5" and compares it, part by part as integers, against versionNumber from the server. Missing parts count as zero, and non-digits in the server's parts are stripped. The same literal is sent as currentVersion in SettingViewModel.checkAppUpdate, returned by SettingFragment.getVersionDesc, and sent as appVersion in PluginManagerHelper. Once the build's versionName moves past 1.0.5, all of these go stale. The fix is to read the installed name through AppUtils.getAppVersionName from utilcode, which the project already uses (DeviceUtils is imported from it), rather than add another constant that would drift the same way.

The risk is in the current side. The server's parts are cleaned, but cur[i] goes straight into Integer.parseInt, so a versionName like "1.0.6-beta" would throw. I need to check how the build sets versionName. A null versionNumber still throws, and the comment should keep saying so. A test should cover "1.0.10" being newer than "1.0.5", unequal part counts, and equal versions returning false.